The chat-room message list adapter registers and unregisters its song-player lyric handler through a PlayerCommander call that is now named sendLyricCallback. The adapter should use that entry point so it keeps building and keeps receiving lyrics while attached.

Today the adapter, when it starts listening to the player, adds playerListener to PlaybackServiceUtil and PlayerCommander. It then calls PlayerCommander.setLyricManager(true, 1, DefaultSongPlayerLyricManager.INSTANCE). On release it removes the listeners, clears the callback and calls setLyricManager(false, 1, null) before clearing handlers. The player API now offers this hookup as sendLyricCallback with what look like the same three arguments, an enable flag, the channel 1 and the lyric manager. So the fix is a rename at both call sites, keeping the arguments and the order of calls around them.

I keep the pairing intact: register with true and the singleton manager, unregister with false and null, both on channel 1. That way attach and detach stay symmetric. I won't write a wrapper for the old name, because other callers of setLyricManager probably need the same update and still need a look. A test should check that attaching calls sendLyricCallback(true, 1, DefaultSongPlayerLyricManager.INSTANCE) and that releasing calls sendLyricCallback(false, 1, null).